The class that represents a preset two-colour pattern fill is called DuotoneFill. Its own doc comment describes a pattern fill, and in DrawingML "duotone" means a picture recolouring effect, so the name misleads anyone reading fill-handling code. The class should carry a name that says it is a pattern fill, and behaviour should not change.

SlideView picks a rendering path by checking the runtime class of the fill. One branch matches DuotoneFill, reads its foreground, background and pattern preset, and tiles the pattern. The class itself holds exactly those three fields. Its javadoc already calls it a pattern fill, and every producer builds it from pattern data: FillMapper from patternFill, ThemeConverter from pattern fill info, and ElementBuilder for fill type 1 with Pct50. So the only problem is the name. I am doing a plain rename to PatternFill, not adding a subclass or alias, because nothing uses the duotone meaning and keeping two names would invite confusion.

Every import, constructor call, instanceof check, cast and comment has to change with it. That includes the comments in FillMapper and ThemeConverter noting that the background argument comes before the foreground, and that argument order must stay exactly as it is. There are further usages I still need to look over. The existing SlideViewTest pattern-fill tests only need the new name, and they should still pass unchanged to show that the rendered pixels are the same.